On the banner detail screen, tapping a product's heart likes it, but tapping the same heart again does not reliably take the like back. After liking and unliking, then reopening the screen, the product's like count should be exactly what it was at the start. Today there is no check of this round trip. A user who changes their mind could be left with a stray like, or with a count that drifts from the real state, and a regression here would pass unnoticed.

The banner tests in BannerTargetsTest already open the home screen, tap a banner and launch BannarDetailActivity with the resulting intent. They check that banners go to the right target and that a missing theme shows the "亲，没有更多的了" toast. Nothing covers the like toggle on a product row. That toggle is the `ll_like_1` view, with its count shown in `tv_save_1`, and I want a test that proves a second tap undoes the first.

I plan to log in with the demo account, open banner 1's detail and read the first product row's count text. Then I tap the heart twice. After each tap I wait until the app's OkHttp client from NykApplication reports no running calls, so the two requests do not race and both reach the server. Checking the in-memory count right after the second tap would only test local UI state, so instead I destroy the screen and open it again with the same intent. The row then reloads from the server and should show the original count. I compare the strings and leave out any parsing.

Getting the first product row needs care, because the list may have header views such as a banner. A small helper can set the selection to `getHeaderViewsCount()`, advance the clock briefly so layout settles, and return child 0. I need to import TextView and NykApplication. If the test fails, the toggle logic or the server stub probably needs a look.